The drama search screen's paged image results adapter has a new load-more API. This activity still calls the old member names for ending a load-more and marking the list complete. The calls need to use the adapter's current methods so the screen builds and paging keeps working as before.

In the search result callback, SearchDramaActivity checks imageResultAdapter's isLoadingMore. If it is set, it ends the pending load with finishLoadMore(). When a page comes back empty, it flags the end of data by assigning true to noMoreData. The adapter's interface has probably changed elsewhere, so these calls need to move to finishLoading() and setNoMoreData(true). The comments around the calls explain why their order matters. The load-more state is cleared before the result is looked at, so paging can fire again whether or not the page had data. An empty page 1 shows the empty view, while an empty later page only ends paging.

I keep that order and those conditions exactly. This is a rename, not a change in behaviour. I should check whether setNoMoreData does more than the old property setter did, and search for other callers of the old names. A test should confirm that a load-more is finished on both empty and non-empty pages, and that no more loads are requested after an empty page.